MainActivity is littered with bare magic values. The doctor check compares getIs_doctor() against the literal "1" in two places, and onActivityResult tests resultCode against -1. Readers have to guess what these mean, and the doctor flag can drift out of step with how the rest of the app defines it. This matches a wider cleanup that replaces literals with named values elsewhere. Behaviour must stay exactly the same, including which users see the "刷新" (refresh) button.

Right now MainActivity checks `"1".equals(UserManager.getLoginUserInfo().getIs_doctor())` in the back-button branch of onClick. It checks `getIs_doctor().equals("1")` where it decides whether the top-left button reads "刷新" on the "首页" (home) page. onActivityResult gates on `resultCode == -1`. All three work, but they hide intent. The doctor value "1" belongs to the user bean, so it should be defined once on User as DOCTOR and referenced from both places. The -1 is simply Activity.RESULT_OK, and the activity inherits that name directly.

I'm keeping the comparison order at each site as it is. The onClick check is null-safe on the literal side. The home-page check calls equals on getIs_doctor(), so it would still throw if the value were null. Flipping it is a behaviour question for another change, not this rename.

User.DOCTOR has to exist with the value "1", and I need the User import. I should also search for other "1" doctor comparisons in the project that ought to use the constant, though I won't assume any exist. The sibling cleanup in YxHttpService and YxLog follows the same pattern with RequestParams and YxAppCfg constants. A test should confirm three things: a doctor on the home page still gets the refresh label and a reload on tap, a non-doctor still goes back, and a RESULT_OK result from device data is still processed.